The part-rename handler in PartNameField still reaches the controller through the old members. It shows errors through `messages`, checks duplicate names through `partNames`, marks modification through `partNames`, and gets the editor through `tuneEditor`. The surrounding code has moved to a different controller surface, so this file needs to follow it. Renaming a part must keep validating names, reporting errors, flagging the change and refreshing the editor controls.

Today the rename logic rejects a name that is null or shorter than two characters. It also rejects a name when `controller.partNames.countParts(name)` exceeds 1. On a real change it sets `part.name`, calls `controller.partNames.setModified(true)` and refreshes `controller.tuneEditor.controls`. Elsewhere the modification flag has moved to `setContextFlag(true)`: DurationFilter, PercChannelVolume and ConsonanceRule now call it on their owner or tune. Error dialogs elsewhere go through a `showErrorDialog`-style call. So the old member chain here is out of step with the rest of the project.

I'll map each access one to one. Error messages go through `controller.frame.showErrorDialog`, with the same text and title. The duplicate count comes from `controller.tune.countPartsLabeled(name)`, keeping the `> 1` threshold. The flag becomes `controller.tune.setContextFlag(true)`. The editor comes from `controller.editor`, and the assert message stays "no tuneEditor". The control flow and the null check on `editor.controls` stay as they are. Whether `countPartsLabeled` counts on the same basis as `countParts` still needs a look. A test should confirm that a duplicate name and a one-character name are both refused, and that a valid rename sets the context flag and calls `controls.update()`.